Calling the builder in CallDispatcher with a method name it has no handler for makes `invoke` hang, because it keeps retrying the same name forever. Unknown names should return null instead. The builder's boolean flag should also be stored under the field name used elsewhere.

Today `invoke` runs a `while (true)` loop that switches on `name.hashCode()` to pick an action. When nothing matches, the default branch does `continue`. Neither `name` nor `args` changes between passes, so the same lookup fails again and the loop never ends. The comment above the loop even admits this. The fix is to return null from the default branch and drop that comment. I'm not redesigning the dispatch loop, since the matched cases already return directly, for example case 10 returns `build()`.

Separately, `setFlags` writes `target.enabled`. The target's field is now `previouslyEnabled`, and ProxyConfig's builder writes `this.config.previouslyEnabled` the same way. So `setFlags` should assign `previouslyEnabled`. I still need to check any other readers of the old field. A test should call `invoke` with an unrecognised name and assert that it returns null promptly. It should also check that `setFlags` values end up on the built object.